The task class that loads an account and fills the profile view is named GetProfileTaskBloated. "Bloated" describes nothing about its job, and its log tag carries the same odd name. Give the class a plain name that says what it does, with a matching log tag. The profile screen must keep working exactly as it does now.

ProfileViewFragment keeps a getProfileTask field typed as GetProfileTaskBloated and builds the task in three branches. With a currentProfile it builds an AccountParcelable, runs the task with executeParallel(""), and calls passData. With only an accountParcelable it does the same using that parcelable. Otherwise it sets the account ID and runs with accountID and accountType. The "Bloated" suffix is only a confusing name. So I'm renaming the class to GetProfileTask, along with its constructor and its TAG string. I'm not taking the chance to reshape the class, because mixing a behaviour change into a rename makes both harder to review.

In this fragment only the field type and the three constructor calls need the new name. The arguments, setAccountID, and the executeParallel calls stay exactly the same. I still need to search the project for any other reference to the old name, such as imports or other callers. No new test logic is needed. The existing profile-loading paths should still compile and behave the same in all three branches.